The two list conversion helpers in UsercentricsBannerKt, toPredefinedDecisions and its reverse, copy the incoming list into a redundant local Iterable before sizing and walking it. That noise makes simple mapping code harder to read. The helpers should work straight from the list they receive and behave exactly as before.

Both helpers cast the List argument to an Iterable, store it in a local, and then use that local twice: once for CollectionsKt.collectionSizeOrDefault with a default of 10, and once to get the Iterator. A List is already an Iterable, so the cast does nothing. I can pass list directly to collectionSizeOrDefault and call list.iterator(). The loop bodies stay as they are. One maps each UsercentricsServiceDecision to a PredefinedUIDecision using serviceId and consentTypeValues. The other maps each PredefinedUIDecision back to a UsercentricsServiceDecision using serviceId and value.

Behaviour should not change. The reverse helper still returns EmptyList.INSTANCE when the list is null, and that check runs before any use of list. In the first helper, a null list still fails with NullPointerException, which its doc comment describes. I am not renaming parameters here, since "list" is already clear. A test should check that sizes and field values carry over in both directions, that null gives an empty list in the reverse helper, and that the forward helper still throws on null.